The list callback interface has misleading names. Its methods read as page-load events (onPageLoaded, onLoadStarted, onLoadFinished), yet they actually report scroll position and touch down/up from the observable scroll and recycler views. Rename them, and their parameters, so that the names say what really happens. That keeps implementers like the history/bookmark screen from misreading them.

ObservableScrollView and ObservableRecyclerView call onLoadStarted on ACTION_DOWN. They call onPageLoaded(scrollY, dragging) on every scroll and onLoadFinished on up or cancel. Nothing about loading is involved. In HistoryBookmark the parameter is called fromFinishedScrolling, but it is really the dragging flag, so the code is hard to follow: handleTouch with ACTION_UP fires while the finger is still dragging. Every implementer has invented its own parameter names (reload, split, isVisible, isLive) because the interface names say nothing.

I'm renaming the interface methods to onScrollChanged(scrollY, dragging), onDownMotionEvent and onUpOrCancelMotionEvent. I'm not adding a new interface alongside the old one, because every implementer is in this project and one rename keeps things consistent. That means updating HistoryBookmark, Detail (and its comment), VideoGallery, Home, ImageGallery, Search, both observable views and their javadoc. Behaviour stays the same. HistoryBookmark keeps its current mapping of handleTouch actions. A compile plus a check that scroll-driven header behaviour is unchanged is enough.